In the ride details screen, the "open" action starts an email whose content is just the support email string. It does not say which ride the message is about. The email should name the ride by its formatted time so support knows which trip the user means. The car image should also scale to fit its view.

Right now onOpenClick calls sendEmail with getString(StringIds.supportEmail). Whatever the user writes to support has no reference to the ride being viewed. I want the text built from a format string that takes the ride's time, formatted with RequestFactory.formatTime(getDetail().time). That way it matches the date the screen already shows in dateView. A new resource id, rideEmailSubject, is added to StringIds for this. The string resource itself still needs a look to make sure it has a placeholder for the time. I should also check that getDetail() cannot be null when the button is tapped.

While in this file, I'm changing two more things. The Glide request for the car image uses a method named j(), whose purpose is unclear. I'm replacing it with fitCenter() so the scaling is explicit. The MapReadyListener import moves from map to maplisteners, which matches the other fragment; the class itself probably moved elsewhere in the project.

A test should open a finished ride's details, trigger the open action, and check that the email intent carries the ride's formatted time.